In the tabs fragment, `updateModelViews` sets the visibility of the incognito and normal mode toggles with the bare integers 0 and 8. A comment is needed to explain them. The toggles should keep their current behaviour, but the code should say visible and gone by name, so readers do not have to decode magic numbers.

Right now `updateModelViews` shows `incognitoModelFl` only when `incognitoTables` is non-empty. It does this by passing 0 or 8 to `setVisibility`. When there are no incognito tables, it forces `incognitoMode` to false and hides `normalModelFl` with 8. Otherwise it shows `normalModelFl` with 0 and writes the size of `normalTables` into `title`. The comment translates those numbers and also states when the incognito toggle appears. Using `View.VISIBLE` and `View.GONE` makes the comment's translation unnecessary, so I can cut it down to the intent. Behaviour is unchanged because those constants are the same values. I need `android.view.View` imported in this file if it isn't already.

The same raw 0 check turns up in `FragmentStateCollector`, where the search page visibility is compared. I'm fixing that in the same pass, along with its rename of `mTabPageMar` to `mTabPageManager`. A test only needs to confirm that the toggle visibility matches the incognito tables being empty or non-empty, exactly as before.